When a location is read back from the local store, its start time, end time and update time come out shuffled. The start date shows up as the update time, and the real update time is shown as the end date. A location added with a crop season gets wrong dates after reload. Each timestamp should land in its own field.

In the GisDataService cursor-to-location mapping, column 24 goes to setUpdateTime, column 25 to setStartTime and column 29 to setEndTime. The three timestamps are each read from the wrong position. The from date of a location lands in its update time, and the end date is filled with whatever sits in column 29. The local variable for the update time is named groupId, which is unclear and probably a leftover.

The fix remaps the reads to match the select list: 24 to the start time, 25 to the end time and 29 to the update time. I still need to check this order against the query's column list, not trust the variable names. Reordering the queries would ripple into other readers, so I only fix the mapping. Each column keeps its own isNull guard, so a missing end date or update time stays unset. A test should add a location with from and to dates through the form, then load it back. It should check that the start and end times match the picked dates and that the update time is not one of them.